The about-box property editors, FilemailerAboutPropertyEditor among them, indent their class bodies with tabs, while the project's other sources probably use two-space indentation. Bring these classes in line with that style so they read consistently and future edits don't produce noisy whitespace churn.

Right now the body of FilemailerAboutPropertyEditor, the Javadoc on fillLicenseInfo and the override itself, is indented with tabs. The method passes product 41 and Filemailer.class to RuntimeLicense.checkMachineKey and swallows any exception, so prod and sno stay as they were. Its siblings (Ftp, Pop, Rss, Xml, Http, Nntp, Rest, Smpp, Smtp, Oauth, Caldav) share the same tab layout, which is probably why they stand out against the rest of the codebase.

I'll re-indent each of these classes to two spaces per level and touch nothing else. The comment wording, the product numbers, the class literals and the empty catch all stay exactly as they are, so behaviour doesn't change. I'll change every sibling in the same pass rather than one at a time, so the family stays uniform. No new test is needed. It's enough that the project still compiles and that a whitespace-insensitive comparison shows no other difference.